Names around test-suite stub generation mislead readers. The value passed as the stub's "file name" or "function name" is really the decision function's ID. The factory's deprecated parameters also carry URI and location names that don't match their roles. These should be named for what they hold, with no change in behaviour.

In DFTest, when the test suite isn't a duplicate, the code takes m_decisionFunction.getID().toString() and stores it in a local called fileName. It builds the suite as an IDFTestSuite and then casts it to DFTestSuite to call generateTestSuiteStub. That method names the same parameter functionName and passes it straight to setDecisionFunction on the generated suite. So it is an ID, not a file name or function name. I'm renaming the local and the parameter to decisionFunctionId and updating the comment and javadoc to match. I'm also typing the local as DFTestSuite so the cast goes away, and returning it still satisfies the IDFTestSuite return type.

The same cleanup covers DFTestSuite's constructor parameter, which is currently named like its class, the split XSDBuilder declaration, and the parameter names and delegation comments on RulesTestFactory's deprecated overloads. None of this should change behaviour. A test should confirm that the generated stub still records the decision function's ID as its decision function.